The composable content classes, MoreQuestionsScreen among them, extend and implement types with unclear short names (xu.s_2, wu.p_2) and return ju.w_2.a. That makes them hard to read and maintain. They should state the standard Kotlin lambda, two-argument function and Unit types directly.

MoreQuestionsScreen currently extends xu.s_2, implements wu.p_2, and returns ju.w_2.a after composing. It either calls a4_2.b with the MoreQuestionsComposable and QuestionsStateContent slots or skips. From how these classes are used, s_2 is probably the Kotlin Lambda base, p_2 is probably Function2, and w_2.a is probably Unit's singleton. None of that is clear from the names. Readers have to guess, and every content class in the project repeats the same pattern.

I'll write the fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE here. This file already uses qualified names inline instead of imports. The sibling classes (EmptyStateContent, HomeScreenLambda, CloseIconContent and others) need the same treatment so the project stays consistent. Where they import the short names, I'll swap the imports. Behaviour must stay the same: the skip branch, the arguments to a4_2.b and the returned value. A compile check, plus a test that invoke returns Unit.INSTANCE on both paths, should confirm that. I also need to look for any remaining references to s_2, p_2 or w_2 elsewhere.